The test host can start, follow and finish activities, but it has no way to rotate the device. So nothing checks that an activity survives a rotation with its state intact, or copes with the orientation change itself when its manifest says it handles that. Tests need a single call that rotates the device and then returns the activity left on top.

Today AppHost drives activities through controllers. The method that ends with `return current` loops, starting the next activity, finishing one that is done, or sleeping 20 ms until things settle. There is no rotation step, so the two real-world paths cannot be reached from a test. On one path the activity declares `configChanges` for orientation and receives `onConfigurationChanged`. On the other it is saved, destroyed and recreated.

I will add `turn()`, which takes the last controller. It builds a Configuration copied from the current one, flips landscape and portrait, and swaps `screenWidthDp` with `screenHeightDp`. It reads the activity's `ActivityInfo.configChanges` from the package manager rather than guessing, and calls `configurationChange` or `recreate` to match. Recreation makes a new Activity instance, so the `starters` map, which is keyed by activity, must be re-keyed to `top.get()`. Otherwise the result routing back to the caller breaks. I then call `follow()` so that anything the activity starts or finishes while recreating is handled before the call returns.

Tests should cover both paths. They should check that saved state survives a recreate, that an activity which handles orientation keeps the same instance, and that a result still reaches its starter after a turn.